Hotel prices on the reservation list map use one generic price formatter for everything. A nightly price on a map marker is a derived figure, often with awkward fractions, yet it is formatted exactly like the offer's real amounts. Derived per-night figures should show rounded with the currency symbol. Charged and struck-through original amounts should keep the current full price format. Every hotel screen showing per-night figures should follow the same rule.

In the map fragment, each marker's label is the price divided by the night count, passed through CurrencyFormatter.formatPrice, so it can carry decimals. The offer card uses the same formatPrice for the struck-through fakeAmount (shown only when fakeAmount is positive and above amount) and for the charged amount in fakeAmountText. The names are swapped against their meaning, and I leave that as it is. Because one function serves both roles, I can't round the nightly figure without changing totals. So I route the marker through a rounding formatter that adds the symbol, and the two card amounts through a formatter for current full prices. The card amounts should then read as they do now, though I still need to check that this formatter really matches formatPrice's output.

The same split has to reach the other hotel views. RoomPriceViewHolder's and FavoriteHotelViewHolder's per-night lines get rounding. Their totals, the detail view holder, the bottom sheet and the bus refund messages move to the current-price formatter, and formatRonPrice gets its lei-specific counterpart. The bottom sheet's own marker keeps the full format, so I am not claiming every marker is rounded. A test should cover two things. A fractional nightly price should produce a rounded, symbol-bearing marker title, and the card's charged and struck-through amounts should come out unchanged.